The user class in com.lorlator.appl.user is named User3, which is a confusing, versioned-looking name. It leaks into imports, casts, signatures and comparators across the codebase. Callers should refer to it simply as User, so CourseListView and every other consumer needs to compile against that name. This makes the code easier to read and search. Behaviour must not change.

CourseListView imports com.lorlator.appl.user.User3. In three places it casts ctx.assignment().get() to User3. One is in the method that reads uc.orderedList. The other two fetch the user and then call user.getCourseCache(context, context.getCacheMode()) to build a list of CourseItem. Once the class is called User, the import and all three casts here must use User, or this file stops compiling. Nothing else in the file depends on the name, so getCourseCache and the comparators stay the same.

This is a whole-project rename, not an alias or a subclass. A thin User3 subclass would leave two names and would make the casts unclear. The same substitution runs through UserAccount.loadProfile, LoginAdapter.afterLogin, AuthHandler.authenticate, UserComparator, LimitRule and the static calls User.controlFlag, User.load and User.loadByLogin. In AbstractTransactionContext, assignment() becomes Optional<User>, so the casts here probably stay redundant but harmless. Some parameter names such as user3 may be left as they are. Reflection, serialized class names or config strings that spell User3 still need a look. A full build plus the existing course-list tests should show that nothing references the old name.